The popup mode constants on HighlightItem are named CMD_UP, CMD_DOWN and CMD_FIRE, yet they only choose which soft-key labels a status or alert popup shows. These names suggest navigation keys, so callers cannot tell which buttons a dialog will get. The constants should be named after the button layouts they produce.

Inside LayoutGroup, the mode argument selects the soft keys. CMD_UP (100) gives an empty left key and the OK label on the right. CMD_DOWN (101) gives No on the left and Yes on the right. CMD_FIRE (103) gives Yes on the left and No on the right. So these values describe button arrangements, not key commands. That is why a sendSms comment has to explain that errors use CMD_UP and the confirm prompt uses CMD_FIRE. I'll rename them to BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO and keep the numeric values as they are, so anything that compares or stores the ints behaves the same. I'm renaming rather than adding new constants next to the old ones, because two sets of names for the same values would keep the confusion alive.

Every reference has to move with the rename: the ContactsScreen, CallSmsScreen and ComposeEmailScreen setWrappedText calls, the CallSmsScreen doc comment, and any remaining files, which I still need to check with a search. The compiler will flag any code reference I miss, though not one in a comment. A test should confirm that each constant still produces the same left and right soft-key labels as before.